The poster response mapping no longer compiles, which blocks the build alongside the other response classes. The mapping should compile again while keeping its current behaviour: supporters with blank names are dropped, a missing list still yields an empty one, and the date parsing is unchanged.

The top supporters mapping builds each `Poster.SubscriptionSupporter` and then filters out blank names. `filter` returns a read-only `List`, and the elvis fallback is an `ArrayList()`. The supporters parameter probably expects a mutable list, so the result type does not match. I convert the filtered result with `toMutableList()` and keep the `ArrayList()` fallback. This fixes the type without changing the result: blank names are still removed, and a null `top_supporters` still gives an empty list. I prefer this to loosening the parameter type, because that would change the model's contract for other callers.

In the calendar parsing, the compiler probably requires the `when` to be exhaustive over its subject. I add an empty `else` branch. Unmatched cases then leave the calendar as it was, which matches what happens today when no branch fires. The surrounding try/catch still returns the calendar either way.

The sibling response classes also need their named arguments renamed to match the current constructors. A test should check that blank names are filtered and that a null supporters list maps to an empty list.